The two methods that build a Zuken DS CR part with its authoring and visualization streams use confusing local names. Several have a stray capital ("authFIleName", "authFIleExt", "vizuFIleNamewithoutExt"). The file-reference UUIDs carry a "2" suffix with no first version anywhere. The string "CBDBoard", which is an interface added to the part, is held in a variable called "doLogicalReference". I want these names to be consistent and to match what the values are, so both methods read clearly and are easier to maintain. Behaviour must stay exactly the same.

Both methods follow the same steps. Each takes the authoring file's name and splits it at the first dot into a base name and an extension. It gives the stored document a random UUID name and a random UUID as its target directory. It computes an MD5 and throws NewWebException("TemplateNotFound") if the helper reports the template missing. It then does the same for the visualization file. Both files go up through uploadFile, whose ticket goes to the checkin. After that it builds the authoring and visualization IStreamCheckinInformations. Last, it runs "mod bus $1 add interface $2;" with the part's physical id and the string "CBDBoard".

The naming is the problem. "authFIleName", "authFIleNamewithoutExt", "authFIleExt" and "vizuFIleNamewithoutExt" have a capital I by mistake, while the nearby "vizuFileName" and "vizuFileExt" are spelled normally. So the same idea is spelled two ways inside one method. "authFileRef2" and "vizuFileRef2" have a "2" that means nothing, since no first reference exists. It makes a reader look for a second value that isn't there. "doLogicalReference" is the worst case: it suggests an object reference, but it holds the interface name passed as the MQL $2 argument. I'll name it for what it is, "boardInterface".

I'm only renaming locals, in both methods at once so they still match each other. I'm not pulling the shared logic into a helper, even though the two methods are clearly near copies. That would change structure and call paths, which is a bigger, separate job. Keeping this a pure rename means behaviour can't change. I'm also leaving the strings, the MQL command and the argument order alone. The first-dot split and its comment also stay as they are, since this work is only about names.

Each renamed variable has to be updated everywhere it is used. That covers the array slots in targetDirectories, and the ref, name and extension arguments to buildXCAD3DAuthoringStreamCheckinInfo and buildXCAD3DVisuStreamCheckinInfo. It also covers the String[] passed to mql.executeCommand. The ref passed to the checkin builder must be the same variable stored in targetDirectories, so the uploaded file and the checkin still point to the same directory. Since these are method locals, no other file should need changes. The compiler will flag any use I miss. I also need to confirm the new names don't clash with anything already declared in the same scopes. As far as I can tell, authFileNamewithoutExt still isn't passed anywhere in these methods. The authoring checkin gets authDocumentFileName twice instead. I'll leave that as is and probably look at it separately.

Edge cases don't change, because the logic doesn't change. A file name without a dot still fails in substring the way the existing comment says. A name with more than one dot still splits at the first dot. A missing template still stops the method before any upload.

A test should check that behaviour is the same. For a given pair of authoring and visualization files, the directory used for each upload must equal the ref given to the matching checkin builder. The authoring extension and the visualization base name and extension must come from the first-dot split. The interface command must get the part's physical id and "CBDBoard". If there are existing tests for these methods, they should pass unchanged.